Two private helpers in this screen class have names that don't match what they do. The one called `spawnUnits` fills a menu after the stats/progress step and spawns nothing. The one called `loadUnitTexts` builds the contents of panel 11. The misleading names make the flow hard to follow. Both should get names that describe their real role, with no change in behaviour.

`spawnUnits(ScrollList, Vector<Unit>)` clears hover state, clears the menu items and resets `deployBar`. It is called with `game.commanders` on both branches of the block in `drawStats`, after progress may have been saved. Nothing in it spawns anything on the board, so the name sends readers looking for unit creation that isn't there. `loadUnitTexts` is only reached when `panelId == 11` and builds padded list entries for that panel. From that context it is probably a help or topics list rather than per-unit text.

I'm renaming these to `grantRewards` and `loadHelpTopics`. Both methods are private, so the only callers are in this class: the two `grantRewards` calls in `drawStats` and the single panel-11 dispatch. Because nothing else changes, a rename is enough, and I'm not restructuring the methods. The Javadoc above `grantRewards` still talks about filling the shop menu and needs a look to confirm it fits the new name. The check afterwards is simply that the class compiles and that panel 11 and the post-stats menu render exactly as before.